The app's shared colours (muted grey text, the light blue-grey surface behind pages, the teal accent) are written as raw hex numbers, repeated across the onboarding guide, keyboard, symbol panels and settings. Changing the palette means hunting down every copy. Each colour should be defined once.

In the onboarding screen, the progress text under the title gets 0xFF62777F, and the pronunciation sample card gets a rounded background of 0xFFE7EEF2. The same two numbers appear in the IME root background, candidate status text, key hints, the plus panel tips, the symbol picker page and the settings code-point labels. The picker even spells it in lowercase as 0xffe7eef2. The teal 0xFF215C66 shows up in the update notice and on IPA candidate buttons. Nothing ties these together, so one missed copy is enough to make the screens drift apart.

I'll add named constants on UI, since every one of these sites already calls UI helpers like UI.text and UI.background: MUTED, SURFACE and ACCENT. Then I replace each literal with its name. I'm not adding a theme or resource file, because all the drawing is done in code. The values stay the same, so nothing should look different. A check should confirm that UI.MUTED equals 0xFF62777F and UI.SURFACE equals 0xFFE7EEF2, and that no raw copies of these values remain anywhere.